The prepare handlers for LsoPlayer in com.lansosdk.box still implement the old PlayerPreparedListener interface. The videoplayer package now expects OnLSOPlayerPreparedListener, so these handlers need to conform to it. That keeps the auto-start after prepare working, including the fallback player created after a MediaPlayer error.

LsoPlayerPreparedCallback and LsoPlayerPreparedHandler both hold a GreenVideoPlayer controller. Both import and implement com.lansosdk.videoplayer.PlayerPreparedListener. The callback serves the LsoPlayer that is created after a MediaPlayer error. The handler applies the stored looping and volume, then starts playback. The listener type that VideoPlayer's prepare registration expects is now OnLSOPlayerPreparedListener. Under the old name these classes either fail to compile or no longer fit where they are passed in. The fix is to change the import and the implements clause in both classes. I leave the prepare steps as they are, so the fallback path keeps matching the normal path.

I still need to check that OnLSOPlayerPreparedListener declares the same callback method and parameter types, because each class's override has to match it. The other callers that register a prepared listener on VideoPlayer probably need the same rename, and I should look through them. A test should check two things: that an LsoPlayer prepared through either class starts playing, and that it has the stored looping and volume applied.